Bike status strings such as "InUse", "IntermediateStop" and "Available" are typed out by hand in several places: the my-bikes request, the general bikes request, the my-bikes adapter and screen. A typo in any copy silently breaks filtering or styling. Each status should be spelled once and shared from the bike model.

Right now WS_GetMyBikes.getBike keeps a bike when cycleStatus equals the literal "InUse". It also keeps one when the status is "IntermediateStop", the JSON has currentUserId, and that id matches the userId stored in sharedPreferences. The parent WS_GetBikes checks "Available", and AdapterMyBikes and MyBikes compare the same words again. Nothing ties these copies together, so a misspelled or renamed status would only show up as bikes quietly disappearing or drawn in the wrong colour.

I'll put the status values as constants on Bike, since that is where getCycleStatus lives, and import Bike here. A separate constants class or an enum would mean changing how cycleStatus is parsed. I'll keep the logic exactly as it is, including the currentUserId check and the order of the conditions. The map marker prefix "vehicle_" gets the same treatment in the tempo-real classes. Tests should pin down that filtering is unchanged for each status and for a user-id mismatch.